The review desk's list item content class, ReviewDeskItemsContent, is written against opaque short type names. Its lazy item scope, its composer and its base modifier all appear only as cryptic identifiers. Anyone reading or changing it has to guess which Compose concepts these are, and the neighbouring files are being moved to the real Compose type names. This class should read the same way, using the recognised Compose names, with no change in behaviour, so the codebase stays consistent and easier to maintain.

ReviewDeskItemsContent implements a four-argument function type over lo2, Int, wt0 and Int, and its invoke takes those same types. In the body it takes vf3.a.a as the base modifier for the outer node and the action row. It also compares the remembered slot value against wt0.a.a, the empty marker, before it rebuilds the approve action. From how they are used, lo2 is the lazy item scope, wt0 is the Composer, and vf3 is Modifier. The sibling files make this mapping: ComposableSingletons and LegalDocScreen move to LazyItemScope, Composer and Modifier, and BadgeItemContent moves to LazyItemScope and Composer.

I plan to drop the lo2, wt0 and vf3 imports and import androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead. Then I update the implemented function type, the invoke parameters, the baseModifier expression and the empty-marker comparison. I also need to fix the comment that names wt0.a.a, because a stale name there would mislead readers. Type aliases would be a cheaper option, but they would keep the cryptic names at the call sites and not match the other files.

The member accesses stay as they are (Modifier.a.a, Composer.a.a, composer.e, composer.B and so on). This is only a naming change, not a move to the public Compose API. The other imports, vt0, nt0 and the rest, I leave untouched. I still need to check that the imported types resolve to the same classes as before, so the override still matches. A compile plus the existing review desk UI check should confirm that approve actions are still remembered and rebuilt only when onSetListing or item changes.